The avatar UI Koin modules (add avatar, avatar status, avatar missing, avatar rejected, and similar ones) build their definitions through helper calls such as `module$default`, `getOrCreateScope$default` and `saveMapping$default`. These take trailing integer and null arguments whose meaning is unclear. That makes the wiring hard to read and easy to get wrong when someone edits it. The modules should call the ordinary Koin methods with every argument written out. Behaviour must stay exactly the same: the same session scope id and qualifier, the same fragment-scoped presenters, and no silent override of mappings.

Today each avatar UI module builds its `Module` once in a static field by calling `ModuleDSLKt.module$default(false, block, 1, null)`. Inside the block, a scope keyed on the fragment type declares a scoped presenter. In the add avatar module, the presenter's factory reads an `AddAvatarView` from the parameters. It then fetches `RegistrationManager`, `ProfileManager`, `MediaManager` and `EventManager` through `Koin.getOrCreateScope$default(scope.getKoin(), "Scope/Session", named("Scope/Session"), null, 4, null)`. It resolves `LegacyLoginManager` and the other dependencies through the fragment scope. Finally it registers the factory with `Module.saveMapping$default(module, indexKey, factory, false, 4, null)`.

The problem is readability and fragility, not what the code does. The trailing `1, null` and `4, null` pairs are unclear. A reader cannot tell which argument they affect or whether the explicit `false` and `null` values are even used. Someone adding a parameter or copying the pattern into a new screen could easily pass the wrong mask and change which values take effect without noticing. The Koin API has plain instance methods for all three operations, so I want every call to go through those with the arguments written out.

The rewrite is mechanical. `module$default(false, block, 1, null)` becomes `ModuleDSLKt.module(false, block)`. Each session scope lookup becomes `scope.getKoin().getOrCreateScope("Scope/Session", named("Scope/Session"), null)`, with the null passed explicitly as the third argument. Each registration becomes `receiver.getModule().saveMapping(indexKey, factory, false)`. I keep the override flag at `false` on purpose: the comments say a second mapping for the same key must not silently replace this one. I also keep the scope id and qualifier strings as they are, since all four managers have to land in one shared session scope.

I could instead restructure the modules so the session scope is fetched once per factory call and reused for all four managers. That would be tidier. However, it changes the shape of the code beyond what is needed, and the repeated `getOrCreateScope` call already returns the same scope once it exists. I'll leave that for a separate cleanup and keep this change to a one-for-one substitution.

There are some edge cases to check. I need to confirm that the plain `getOrCreateScope` accepts a null third argument and treats it the same way the helper did. Likewise, `module(false, block)` must keep the first flag's meaning, with the block still applied to the new module. The same substitution applies to the avatar status, avatar missing and avatar rejected modules. Avatar status nests the session lookup inline in the presenter constructor call, so I have to edit it carefully there. Other modules in the project probably use the same helper pattern and still need a look. Any imports that only the helper calls used may become unused.

For tests, I want each module to load and the Koin graph to verify cleanly. Opening a scope for each fragment type and requesting the presenter with a view parameter should succeed. In the add avatar case, resolving twice within one session should show that all four managers come from the same "Scope/Session" scope instance. A test should also pin that declaring a second mapping with the same index key in one module is still not treated as an allowed override. That way the explicit `false` is guarded against drift.